Saving an OTC payment channel doesn't work as it should. The add/edit screen sends no verification code, so the server probably refuses the save. An Alipay or WeChat QR image can also be cropped before upload if an earlier screen, such as identity verification, left the image picker set to crop. In the channel list, tapping a channel's QR image does nothing.

What's wanted:
- The user can request a code to the account's email (or phone if there is no email), and the save carries that code.
- The QR image uploads exactly as picked.
- Tapping it in the list opens it full screen, like order-chat images.

Today the add-channel activity's submit calls the presenter's setReceiptChannel with an empty string in the smsCode slot, and the presenter passes that straight to OtcPayChannelApi. The screen has a verify_code field and a get_verify_code button in its layout, but nothing wires them up. A channel save needs a fund-operation code, and the orderId that comes back from sending that code has to travel with it. So the fix is to call SecurityApi.sendFundVerifyCode, keep the returned orderId in the presenter, and pass both orderId and the typed code to the API. The API signature therefore gains an orderId parameter.

The destination follows the account. If UserInfo has a non-empty email the code goes there, otherwise to the mobile. Once the send succeeds, the presenter disables the button and runs a 60-second CountDownTimer that updates the button text every second and re-enables it at the end. The send callback only touches the UI while it is alive, and the timer is cancelled in onDestroy so a finished screen isn't updated. The UI interface gains setAuthTv and setAuthTvStatus, following the pattern other code screens probably already use.

The crop problem comes from ImgPickHelper being a singleton, so its needCrop setting outlives the screen that set it. I would rather not depend on every other screen resetting it. Setting needCrop(false) just before goGallery on this screen makes the QR upload as picked no matter what came before.

For the list, OtcMsgImageProvider already has a picture browser, but it is a private instance method. Making it public static lets the channel list reuse it instead of building a second viewer. Channel QR paths are relative to the OTC domain, so the list prefixes UrlsConfig.API_OTC_URL and strips one leading slash if there is one. A null qrcode would still be concatenated as-is, so that path still needs a look. The browser already returns early when the position is past the end of the list, and with a single-item list position 0 is fine.

The test needs to pin down three things. For bank cards, submitting the wrong code must produce the "wrong verification code" toast and leave the screen open, and the right code must finish it. To get the code, a helper taps "Get code", waits until the button is disabled (which shows the send succeeded and the countdown began), then reads StandInServer.lastVerifyCode for the seeded email. For the wrong value it picks whichever of "000000" or "111111" differs from the real code.

For Alipay, the test first sets needCrop(true) to mimic the identity screen. It then taps the QR status, writes a 64×64 PNG into the cache directory with ImageIO, and returns it as the gallery result. If the crop setting leaked, the picker would probably start a crop step instead of uploading, so waiting for the "upload success" text checks that the image went up as picked. After filling the name, account and code, the test saves, resumes the list, and waits for the second row. It then taps that row's qrcode view and checks that the latest dialog holds a ViewPager with exactly one page. Finally it dismisses the dialog so later tests start clean.